When a collect or uncollect request fails, the bottom bar puts the button back the way it was, but other listeners still see the wrong state. In one failure path the broadcast collect event carries the optimistic value. In the other, the collect count keeps the optimistic change. Listeners should always get the final, reverted state.

There are two failure paths. In the first, a negative error code flips detail.isCollected back and refreshes the button. But extraDetail's collect count keeps the optimistic increment or decrement, so the count shown elsewhere drifts. The fix is to move the count by one in whichever direction the restored flag now points. I skip this when extraDetail is null. In the ReportInfoEvent path, postCollectEvent runs before the revert, and the existing comment admits it sends the pre-revert value. So subscribers hear the optimistic state even though the request failed.

I could instead work out the correct state before posting. It is simpler to move postCollectEvent to after the error branch, so it always reports what detail holds once the revert is done. On success nothing changes except that the post happens slightly later. A test should make each request fail. It should check that the posted event and the collect count match the reverted flag, and that the count does not change in total after a failed toggle.